Realm lookups that filter on a field value, such as a stored form response by id, call the query filter through an unclear one-letter method. They should use the library's documented equality filter, so the lookups read clearly and match the Realm API.

Both lookup methods build a query on FormDinamicoResponseRealm and apply the id condition with query.f("id", formId). It is unclear what f is, and nothing in the file says it means equality. The intent is plainly "where id equals formId", so I will call equalTo, Realm's equality filter. The same f("field", value) pattern appears in ContentActivity, ConteudoActivity, ContentFragment2/3, ActionDTO, FormDinamicoEmbarcadoAnswersRealm and MyExamsFragment. I will convert it everywhere so no caller depends on the unclear name.

I am leaving the other short calls, g(), h() and k(), as they are. They are probably findAll, findFirst and or, but that needs its own look, and this change stays narrowly on the filter. One edge case matters. The first method discards results.get(0) deliberately so that an empty match throws, and that behaviour must stay. A test should check that a stored id returns its record and that a missing id still throws.